The "Backup and restore" entry on the main dictionary screen opens the settings screen on one of its pages instead of the backup and restore screen. Tapping it should take the user straight to the backup and restore screen, where they can back up their data and restore it from the listed backups.

Today `onBackupAndRestoreClick` in `DBhandlerActivityActivity` calls `openSettings(2)`. That opens the settings screen on a page and expects an answer under request 103. The user lands on a settings page rather than the screen that actually lists and restores backups. The dedicated `ActivityBackupRestore` already exists, so the handler should simply start it with a plain intent. I could point `openSettings` at a different page index, but that still routes through settings. The handler does not need a result back. The `View` argument is unused, so calling it with null is fine.

One consequence needs a look: anything that relied on the request-103 result after the user came back from backup, such as reloading data after a restore, will no longer run. For the test, I'll build `DictionaryActivity`, which probably inherits the handler, and call `onBackupAndRestoreClick(null)`. I'll assert that the next started intent targets `ActivityBackupRestore`, then build that activity from the same intent. That way the existing backup-and-restore scenario runs on the screen the user really reaches.